After a rotation or other activity recreation, the score screen ends up holding two rank lists. Fragment restore brings the old one back, and a fresh one is also created. Only one of them gets filled with scores. The screen should keep a single rank list after recreation, and that list should show the loaded rows.

ScoreFragment builds a new RankFragment in onViewCreated every time and adds it to R.id.rankContainer. The comment there explains why: the child has to exist before onLoadFinished uses it. On recreation, though, the child fragment manager has already restored the earlier RankFragment into that container. The unconditional add stacks a second one on top. Our field points at the new one, so the restored one is left orphaned and empty, or the wrong one gets filled. I'll look up the child with findFragmentById(R.id.rankContainer) and create and add one only if none exists. Keeping the work in onViewCreated preserves the ordering guarantee for onLoadFinished. The alternative of checking savedInstanceState is less direct than asking the manager what is actually there.

In ServerJobsTest, after the existing score assertions, I'll call app.recreate() and await the ScoreFragment. The test should pin two things: the child fragment manager holds exactly one fragment, and the first row of the list in rankContainer shows "Ada". Tapping retry afterward still has to work.